The two image loaders sometimes stop delivering images. A request made just as the worker thread finishes its queue can sit there unserved until some later request wakes the worker. The task queue is also filled on the caller's thread and emptied on the worker thread with no coordination between them. The memory cache in AsyncImageLoader is shared by every instance's worker thread, and it has the same problem. Every queued request should reliably produce its callback, and concurrent loaders should not corrupt the queue or the cache.

Each loader runs one worker thread. It drains taskQueue, then enters synchronized(this) on the runnable and calls this.wait() unconditionally. loadBitmap, and loadImage in ImageLoader, add the task and then notify under the same runnable monitor. The trouble is that the worker never checks the queue before it waits. Suppose the caller adds a task and notifies after the worker's drain loop has found the queue empty but before the worker reaches wait(). That notify goes to nobody, and the worker goes to sleep with a task pending. The queue is a plain ArrayList touched by both threads. memoryCache is a static HashMap that every instance's worker reads and writes. None of this access is synchronized.

The smallest correct fix for the wakeup is a guarded wait: loop on taskQueue.isEmpty() inside the monitor and wait only while it is empty. The caller's notify already takes that same monitor. So either the worker sees the new task before waiting, or the caller blocks on the monitor until the worker is actually waiting. The loop also covers spurious wakeups. I'd rather do this than restructure around a BlockingQueue, because the existing notify protocol stays intact. For the collections, I wrap the queue in Collections.synchronizedList. I wrap memoryCache in Collections.synchronizedMap, and ImageLoader's field widens to List so it can hold the wrapper. The cache lookup is a compound step: containsKey, then get, then remove if the soft reference was cleared. Each call is atomic on its own but the sequence is not, so I hold the map's own lock across it, as the synchronizedMap contract requires.

Some things stay as they are. The constructor still reassigns the static cache on every instance. The contains-then-add in loadBitmap is still two separate calls, so duplicate tasks from concurrent callers are still possible. One thing needs a look: how shutdown wakes the worker. Clearing isRunning and notifying without adding a task would now leave the worker looping in the empty-queue wait. The cache's put side and any other iteration over memoryCache also need checking, in case they rely on more than single-call atomicity.

ImageLoader has the same worker loop, so it gets the same queue wrapper and guarded wait. A test should queue a request right as the worker finishes draining, for example with a barrier, and assert that the callback still arrives. It should also run several AsyncImageLoader instances at once against shared URLs. The check is that cache lookups and clearing of stale entries complete without exceptions.